The conference-action dispatch in the WebSocket client of CreateGroupActivity switches on the hashCode of action.value against literal hash constants and then re-checks equals. The behavior is right but hard to read. It should say plainly that "ConferenceBegin" maps to 1, "ConferenceEnd" to 0, and anything else to -1.

Right now the switch in the anonymous WebSocketClient subclass branches on action.value.hashCode(), with cases -829436723 and 1934333439. Each case confirms the match with equals before setting i. If a hash matches but equals fails, control falls through into the next case and then into default, which gives -1. A comment is there only to explain that. The result is correct, but a reader has to trust two magic numbers and follow a deliberate fall-through.

A switch on the String itself keeps exactly that mapping: exact "ConferenceBegin" gives 1, exact "ConferenceEnd" gives 0, anything else goes to default and gives -1. The hash check and the equals check move into the compiler. Each case now ends in a plain break, and the explanatory comment can go. One thing stays the same: a null action.value throws NullPointerException in both versions, so null handling is unchanged, though it is probably worth a look at the callers. A test should feed both names, a near-miss string, and an unknown value, and check i for each.